In the custom title view, the array of drawable resource IDs shown in the head image is named `views`. That name suggests View objects rather than icon resources, and it makes `setData` and its doc comment misleading to read. The array should be named for what it holds. Behaviour must not change.

Right now `setData(position, callback)` sets `tvTitle` from `texts[position]` and sets `my_iv_head` from `views[position]`. `views` is a final int array of `R.mipmap` icon IDs. In a class that extends LinearLayout, and next to bound fields like `relativeLayout`, that name makes a reader expect View instances. I'm renaming the array to `icons` to match its contents and its partner `texts`. I'm keeping it as a private final int array rather than turning it into something heavier, such as a typed resource array, because the only goal is clarity.

The doc comment on `setData` says the position indexes both arrays, so it has to change to "icons and texts" as well. It also still has to say the arrays stay aligned at seven entries each. Since the field is private, the only other uses of the name are probably inside this class, but I'll check for any remaining references. Nothing about indexing or bounds changes. A quick check that each position still shows the same text and icon pair is enough to confirm the rename.